Several methods in the game's table logic, the canvas and the session have names that contradict what they do. The method documented as "plays the selected card" is named as if it toggled auto-play. The one documented as "exposes the card" is named as if it left the seat. The chat-room request reads as a pending flag, and the canvas calls that hide the play/pass choice read as exit or settings actions. Reading a turn or a deal means constantly checking bodies and comments. I want every one of these renamed to match its behaviour, call sites and comments updated to match, and the game's behaviour left exactly as it is.

The table logic already documents what its methods do, but the names disagree. `toggleAutoPlay` has the Javadoc "Plays the selected card when the rules allow it", and all it does is check `canPlay()` and send `GameSession.PLAY` with the selected card. `leaveSeat(int card)` is documented as exposing the card and sends `GameSession.EXPOSE`. In the session, `setChatPending(boolean enter)` is documented as asking to enter or leave the chat room. On the canvas side, `showCheckState` runs when seat 1 gets the turn in state 1, and `showExitSettings` runs on every other path: other players' turns, after our card lands, at the start of a deal, and after a timeout auto-play. So they are probably just showing and hiding the play choice. `setChoiceButtonsDisabled(state == 3)` follows the player's state 3, and the state handling around it suggests it controls whether the end-exposure control is visible. `setSpectatorMode` is driven by `buttons[0]` (true) and `buttons[1]` (false), which looks like opening and closing the menu. `hideHint` at the top of `commandAction` looks like the key click sound. I still need to read each canvas body to confirm these before I pick names.

The fix is renaming only, to names that say what each method does. Adding comments under the old names would leave every call site misleading, so I am not doing that. The oddest case is `passTurn`. Its comment says a card clicked when it may not be played goes back down, and its whole body is `deselectAll()`. A wrapper whose name suggests passing the turn adds nothing, so I will remove it, make `deselectAll` public, and have the canvas call it directly. Wherever `passTurn` is called on the canvas has to change to `deselectAll`.

Nothing else should change. The state-16 hosted logic, the clickable flags on `buttons[9]` and `buttons[10]`, `choiceButtons[1].clickable = this.canPlay()`, the timeout loop that tries each card until one plays, and `dealsPlayed`/`selectTimer` all stay as they are. The javac build catches any call I miss, but comments do not get checked. The canvas comment about chat requests names `setChatPending` and has to be updated by hand. `notifyExit` and the room-join path that enters the chat when `ImageUtil.settings.chatOn` is set also call the renamed session method.

Other files change too. The canvas needs its own method definitions renamed, along with every call site: the constructor, the hosted check, `onClick`, the dialog 7 handler (which now calls the exposure method with `pendingCardIndex`), and `commandAction`. The session needs its method and its two internal calls renamed.

Since behaviour should not change, tests should lock down existing behaviour. When seat 1 gets the turn in state 1 and is not spectating, the play choice appears and the play button's clickability follows `canPlay()`. Otherwise the choice is hidden. A timeout plays the first playable card, deselects, hides the choice and increments `passes`. A yes on dialog 7 sends `EXPOSE` with the pending card. Joining a room with chat on sends a chat-room entry request, and `notifyExit` clears `chatAvailable`.